The answer pager crashes if a touch move arrives before any answer pages are loaded. Its move handling reads the stored WebView scroll position for the current page, and that storage does not exist yet. Before data arrives, moves should fall back to default handling instead of throwing. After data loads, the tracked position should match the pager's actual current page.

In the MOVE branch of the touch handling, the code computes diffX and diffY and then indexes webViewScrollYs[currentPosition], both in the Log.d line and in the decisions after it. The existing comment already says this needs setData with a non-empty list first, but nothing enforces that. A move that comes in early dereferences a null array. I want to check that webViewScrollYs is null rather than empty, and break out of the switch when it is, so the event takes the default path. I think that's cleaner than allocating a placeholder array, because a placeholder would let the swipe logic act on pages that don't exist. I should confirm where webViewScrollYs is assigned in setData, though I expect it happens together with the adapter setup.

The second gap is currentPosition itself. After setAdapter, the ViewPager's current item may not match whatever currentPosition holds, for example when the data is set again. So I'll set currentPosition from viewPager.getCurrentItem() right after the adapter is installed. A test should dispatch a move before setData and expect no exception. It should also check that, after setData, currentPosition equals the pager's current item.